In the add-car flow, if I pick a year and an equipment level and then change the year, brand or model, the screen resets the later fields. The saved car still keeps the old year or equipment, though. A car can end up with equipment that doesn't belong to its model or year. Stale choices shouldn't reach the saved car.

AddCarStepOnePresenter already notices when the brand or model changes. In that case it calls mView.setModelYearToDefault() and mView.setEquipmentToDefault(). When the year changes, it calls setEquipmentToDefault(). Those calls only reset what the view shows. mAddCarRequestBody still holds the earlier year and complectation id, and that body is what probably gets sent when the car is added. So the screen and the request disagree. I'll clear those values in the body inside the same branches: on a brand or model change, year goes to 0 and complectation to 0L; on a year change, complectation goes to 0L. I'll use the same zero values the defaults seem to use. I could rebuild the whole body instead, but that would also drop brand, model and other fields, so targeted resets are simpler.

A test should go through the whole flow. Pick Kia Rio 2019 with "Comfort 1.6 AT", then switch the year to 2016 and finish adding the car. The saved car should read "Kia Rio 2016" with an empty complectation. I should still check how the backend treats a complectation id of 0 and whether it really comes back empty.